With the Developer setting turned on, a module's WebUI still gives no way to open DevTools. The toolbar's console action sets the DevTools state, but no DevTools panel ever appears on screen. Developers need that panel to inspect the console and network requests of their module's web page.

Today WebUIActivity builds a Scaffold whose toolbar already toggles a `devTools` state. The only call to DevTools sits in a commented-out line, marked "issue 9", after the exit dialog. So toggling that state has no visible effect. I am turning it into real code and placing it in the Scaffold's `bottomBar`, not after the dialog as the comment had it. That way DevTools is laid out as part of the scaffold, and the `innerPadding` applied to the AndroidView holding `refreshLayout` probably keeps the web page from sitting under the panel. The call stays behind `preferences.enableDevTools`. It receives `visible = devTools`, resets the flag in `onDismissRequest`, and gets the activity's `webView`. I need the DevTools import.

The DevTools test should stop hosting the composable in a bare ComponentActivity. It should set up a demo module in a temporary modules dir, turn on `enableDevTools`, and launch WebUIActivity with `EXTRA_MOD_ID`. Then it clicks the "Console" toolbar action and checks the panel works on the real WebView. That includes serving the module's index.html and expecting "200" and "text/html" in the Network tab.